Error and diagnostic reporting in the card repository, and in the other places that report problems (the reading pager, the card fragment, the shared error helper), goes through our own `reporting.Logger` wrapper. We want these reports to go straight to Firebase Crashlytics, so that missing cards, missing spreads, out-of-memory errors while loading bitmaps, and failed saved-spread queries show up with their breadcrumbs in the crash console. Reports should still be sent only when the user's analytics consent allows it, and the messages and logged context should stay as they are.

Today every reporting site in CardRepository calls `Logger.getInstance()` and then uses `log(String)` and `recordException(Throwable)`. That happens in the saved-spread query failure path, where the selection is logged before the `PRAGMA table_info(saved_spread)` diagnostics are gathered. It also happens in the out-of-memory handlers of `getCardBitmap` and the later bitmap load, and in the null checks in `getSpread` and `getCard`. Every call sits behind `AppUtils.isReportingEnabled(...)`, so consent gating lives at the call site and not inside the logger.

Crashlytics exposes `FirebaseCrashlytics.getInstance()` with the same two methods, `log` and `recordException`. So the simplest move is to swap the import and the type at each site and leave all arguments, messages and conditions untouched. I considered keeping `Logger` as a thin wrapper that forwards to Crashlytics. That would leave a needless layer, and the other call sites (`AppUtils.logError`, `ReadingPagerActivity`, `CardFragment`) are being switched directly too, so doing the same here keeps things consistent. The local variable stays named `logger` to keep the edit small. `recordException` has to accept both `Exception` and `OutOfMemoryError`, and Crashlytics takes a `Throwable`, so that works.

Every remaining reference to `reporting.Logger` across the project needs to move. After that I need to check whether the wrapper class can be removed, and whether the build already declares the Crashlytics dependency and plugin. The `isReportingEnabled` guards must stay exactly as they are, because Crashlytics collection is not otherwise tied to the `useAnalyticsPref` consent here. A test should confirm that, with reporting disabled, a null `getCard`/`getSpread` lookup or an out-of-memory path records nothing. With reporting enabled, the same messages such as "getCard is null: id = " should reach Crashlytics.